The safety settings screen no longer builds against the current shared design-system components, whose top app bar and contacts card parameters have been renamed. Update the screen so it compiles again and still shows a back button, the safety settings title, no trailing action, and the auto-share state.

Right now SafetySettingsScreenContent builds TopAppBarBehavior.Fixed with visible, onNavigationClick and titleText. It passes GalrotixNewTopAppBarState.Default and TopAppTrailingAction.None positionally, and hands isAutoShareEnabled to the contacts component under a parameter of the same name. The shared components have changed their parameter names, and other screens such as AddRouteContent are moving to showNavigationButton, onNavigationButtonClick, state and trailingType. So this call site has to follow. I'll use named arguments throughout rather than positional ones, so the next rename fails loudly instead of silently shifting meaning. The empty trailing case becomes NoTrailingAction. Default becomes Collapsed, which matches what the other fixed top bars use, but I still need to check that it looks the same here.

The contacts component's flag is now called enable. I'll feed it isAutoShareEnabled unchanged. Nothing else in this function should change: contacts, the click callbacks and the modifier stay as they are. Beyond a clean compile, a screenshot or UI test should confirm four things: the back button is visible and calls onBackClick, the title uses safety_settings_label, no trailing action appears, and the auto-share control follows isAutoShareEnabled.